The download-complete handler for the second video response screen still refers to the screen's views by older names that no longer match how the screen names them. After a download finishes, the screen must hide the format choices and the loading indicator, show the video area and the share area, and hide the thumbnail, exactly as before. The two handler classes should stay in step.

When a download finishes, DownloadCompleteRunnable2 builds the file path by joining folderPath and fileName with "/". It then switches views on videoResponseActivity2: it hides the download options and the loading layout with 8, and shows the completed layout and the share button with 0. It stores the path in extraText, because the share button will not share while that is blank. It attaches the player and hides the thumbnail. The activity probably now calls these views formatList, progressBar, videoLayout, shareLayout and thumbView, so the handler has to use those names. I am keeping the same visibility values, the same order and the same player setup, so this is only a change of names and behaviour should not change.

DownloadCompleteRunnable needs the same edit, but it writes videoName instead of extraText. The activity class and any other code that still uses the old field names need a check. Matching the names to each view's role avoids mixing up the "progress bar" and the "share" area later. A test should finish a download and check four things: formatList and progressBar are gone, videoLayout and shareLayout are visible, thumbView is gone, and extraText holds the joined path.